The response-headers class has the one-letter name `t`, so `Response.headers()` and its HTTP-URL-connection implementation return a type that tells readers nothing. Give it a descriptive name, so the API says what it returns and code that reads headers is easier to follow.

Today `HttpUrlResponse.headers()` walks the connection's header fields and flattens them into a list of name, value, name, value. The status line is included under a null name, as the comment notes. It then wraps that array in `new t(...)`. The abstract `Response.headers()` also declares `t` as its return type. The class itself holds only a `namesAndValues` array, and its doc comment already describes it as response headers. The problem is purely the name. I will rename it to `Headers` and keep its package, its constructor signature and the flattening logic exactly as they are, so behaviour does not change.

The rename has to land everywhere at once. That means the class and its constructor, the import and return type in `Response`, and the import, return type and construction in `HttpUrlResponse`. Any other importers of `androidx.appcompat.app.t` probably exist and still need a search. A test should check that `headers()` still keeps the null-named status entry and preserves the pair ordering.